The cart screen misbehaves in three ways. First, if I select a head's goods, scroll the head off screen, then clear one of those goods and bulk-delete, the delete still treats the whole head as selected and goes wrong: the head whose goods remain should keep its row. Second, tapping the head of a section that arrived with no goods fails. Third, leaving the cart within a moment of tapping a head or the select-all box leaves a delayed totals update running against a screen that is gone. All three should behave cleanly.

Selection state lives in two places today. `headSelected` and `cartSelections` hold per-head and per-goods flags. Each head row's `SectionCart.getHead()` also carries its own `selected` flag. When a goods checkbox is tapped, the handler updates `headSelected` for that goods' head but never touches the head row object. Bulk delete and the head tap read that row flag. If the head was selected and is scrolled out of view when a goods under it is cleared, nothing rebinds it. Its flag stays true, and the delete acts on a head that should no longer count as selected. I want the goods handler to walk `adapter.getData()` and set the matching head row's flag from `headSelected`. Both branches write `headSelected` for that head just before, so reading it back is safe. Relying on a later rebind is not enough, because the row may never be bound again before the delete.

The head tap fetches `cartSelections.get(headId)` and iterates it straight away. The loader only puts an inner map for sections that arrived with goods, so an empty section gives null there. I could guard the loop, but every reader of `cartSelections` would need the same guard. Giving empty sections an empty map in the loader keeps that invariant in one place, and the loop then does nothing.

The two delayed totals updates need their lifetimes tied to the fragment. After a head tap, `Observable.timer(200, MILLISECONDS)` fires on the main thread with nothing to stop it. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so the subscription ends with the views that `updateTotals()` touches. The select-all path posts a runnable on a fresh `new Handler()`, which nothing ever clears. Posting on `countdownHandler` instead should drop the runnable on destroy. I still need to confirm that `countdownHandler` really clears all pending callbacks in the fragment's teardown, not only its own countdown messages. Otherwise this change buys nothing.

Tests should pin each of these. One selects a head, scrolls it off screen, clears one goods, and bulk-deletes. It then checks that only the cleared-head case goes right: the server cart keeps the remaining goods, and that goods keeps its head row. A second taps a head and the select-all box, then destroys the activity through its controller within the 200 ms window. It advances the clock with an RxJava error handler registered and asserts no error reaches it. Because that test registers an RxJava error handler, teardown should reset `RxJavaPlugins` too. A head tap on an empty section is worth a case if the fixture data has one.